Playback settings for stream timeout, filtering Dolby Vision streams without a fallback, and max bitrate can be unset on a device until the user saves them. Playback should not break or fail to build over that. Until a value is stored, playback should behave as the settings screen's defaults: a 30-second stream timeout, Dolby Vision filtering off, and 102 Mbps max bitrate. Once the user changes a value, the new value should take effect right away.

Today `PlaybackFacade` passes `settingsViewModel.streamTimeoutSeconds`, `filterDvWithoutFallback` and `maxBitrateMbps` straight into the attempt controller and the stream resolver. Those flows can hold null while nothing is stored for the device. The collaborators probably expect a non-null `StateFlow` of the plain type. So either this no longer type-checks, or a missing setting would leak through as null where a number or boolean is needed.

I could push nullability into each consumer and apply the default there, but that spreads the same fallback across several classes. I could also make the settings view model emit defaults itself, but it probably needs the null to tell "never set" apart from "set to the default". Instead I'll adapt the flows at the point where the facade hands them over. A small private extension maps null to a given default and turns the result back into a `StateFlow` with `stateIn` on the facade's `scope`. It starts eagerly and seeds from the current `value ?: default`, so the resolver reads a correct value right away, with no placeholder emission first. Eager sharing keeps a collector alive for the scope's lifetime, which matches the facade's lifetime. The extension has to be usable during construction, which probably works because `scope` is a constructor parameter, but I should confirm that.

The defaults 30, false and 102 copy the settings screen's defaults, so they can drift apart. A test should pin three things for each flow: a null setting reads as its default, a stored value passes through unchanged, and a later change reaches the collaborators.